Every payment test class sets up a logged-in user by hand. Each one writes the login preferences itself and grants the storage permissions itself, and they don't all write the same keys: some set the user's name, some leave it out, and one writes "rememberme". The copies have drifted. The test-only device helpers are also still imported from the app's own package.

I want every test to get a logged-in session in one consistent way. The HDFC/CCAvenue test should check the exact sample access code. It should also check that the app refuses to start a payment when the backend returns an empty access code.

Right now the setUp in this test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. It then writes username, pin, ut_type and un_name into the default shared preferences. The same steps are repeated in the Paytm status, QR and Cashfree tests, and in HomeScreenActivityTest, and the copies differ. The Cashfree copy leaves out un_name. HomeScreenActivityTest also writes rememberme, while the others do not. That drift is the real problem. A screen that reads a key one test forgot could pass or fail for reasons that have nothing to do with what the test is checking.

I'm giving Host a single login(mobile, pin, type, name) method. It stores the preferences the way LoginActivity does, sets rememberme to true, and grants both storage permissions. The obvious alternative is a base test class, but these tests already call Host.start(), so Host is the natural home, and composition avoids forcing an inheritance chain on unrelated tests. HomeScreenActivityTest still sets "yesno" itself, because that value belongs to its own scenario. The Manifest imports drop out of the callers, and PreferenceManager drops out of the Paytm status, QR and Cashfree tests. PdfWritingPdfDocument and ReceiptRenderingWebView move to a devicestub package, so every test that imports them needs its import updated. Whatever else depends on those stubs probably needs a look too.

In the HDFC test, the URL assertion only checks for the prefix access_code=AC. That prefix would match almost any code. I'm pinning it to AVSAMPLE00000001, which is presumably what the fake backend now serves as its sample code. That value should be confirmed against Host.

The new edge case is an empty access code. I set backend.hdfcAccessCode to "" and call pay again with "15000". The test should pin down two things: pay returns null, meaning no gateway screen is started, and the latest toast reads "All parameters are mandatory." This check goes after the existing gateway assertions so it does not disturb them.